In the test helper `Screen`, tapping and typing into Compose elements each repeat the same logic: start at the node whose text matches the name, then walk up through its parents to find the action to run. Because the two copies are separate, they can drift apart, and a fix to one can miss the other. Both should share a single way of finding the action, with the same behaviour as today.

Today, `tap` handles a `SemanticsNode` by building a sequence of the node and its parents with `generateSequence(found) { it.parent }` and taking the first non-null `SemanticsActions.OnClick` from each node's config. `type` does the same walk but looks up `SemanticsActions.SetText` and calls it with an `AnnotatedString`. Its comment explains why the walk is needed: the matched text is usually a label inside the element, and the action sits on that element, an ancestor. A button's label works the same way, which is why `tap` walks upward too.

I will pull the walk into a private generic helper that takes a node and a `SemanticsPropertyKey<T>` and returns the first `getOrNull(key)` found from the node upward, or null. That means importing `SemanticsPropertyKey`. The helper's doc comment will hold the explanation for both cases, so it no longer sits on just one branch. I prefer a single key-typed helper over two small action-specific functions: both `OnClick` and `SetText` are semantics keys, and any later action can reuse the same walk.

Behaviour must not change. A null result still leaves the `?.action?.invoke` chain doing nothing. `tap` still settles and returns true after a `SemanticsNode` match, and `type` keeps its `else -> return false`. A test should check that tapping a button's text fires the button's click, that typing into a field by its label sets that field's text, and that the closest ancestor holding the action wins over any further up.